After a QR-code archive is unzipped, and likewise after a download is saved, the images in the output folder do not show up in the gallery. The files are on disk but stay invisible to media apps. Extracted and downloaded images should appear in the gallery without further user action.

Today, once the unzip succeeds and desDir is non-empty, UnzipQrcodeService sends one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose Uri points at the destination directory itself. That broadcast acts on a single file path, so passing a folder probably leaves the extracted images unindexed. That would explain why they are missing from the gallery. DownloadReceiver does the same thing with outputDir and has the same problem.

My fix is to walk the directory recursively and send one scan broadcast per regular file. I use listFiles() returning null as the test for "this is a file", which means a path that cannot be read also gets one broadcast. An empty directory leads to no broadcast at all. I could switch to MediaScannerConnection or scanFile, but a small recursive helper keeps the existing broadcast mechanism and changes less. DownloadReceiver needs the same helper, taking a Context. A test should check that a nested folder produces one scan broadcast for each file, including files in subdirectories, and none for the directories themselves.